While a program is being edited on the program screen, any later state update from the device wipes out the user's work. Name, start time, days and duration get reset, and color, track, volume and brightness get overwritten again. Edits should survive later emissions, and the screen's defaults should be applied only when it first gets the program. Separately, setting a duration clears the error on the wrong field. It should clear the duration-related (turn-off) field's error, not the turn-on field's.

The fragment observes state and looks up the program matching `programIndex`. It already guards the seeding of `this.program` with a null check, so the editable copy is only taken from the first matching emission. The three branches that follow are different. They handle copying from remote, resetting a new program (flags with bit 7 clear), and resetting the enabled flag on an existing program. None of them is guarded, so they run on every emission. Each one calls `program?.copy(...)` with defaults, or with values re-read from state, which clobbers whatever the user changed in the meantime. The existing comment even admits this.

I want to capture whether this is the first emission before assigning `this.program`. I'll store it in a local, `isFirstEmission`, because once the assignment happens the null check no longer tells me anything. Then I'll gate all three branches on it. The title update can keep running each time. I'm not moving the branches into the seeding block, because adding the flag to each condition keeps the control flow and the comments readable with little churn. The final plain `else` becomes `else if (isFirstEmission)`, so later emissions fall through with no reset. In the remote-copy branch, color, track, volume and brightness still come from state only on that first pass. Later remote changes are deliberately not merged into an open edit.

In `setDuration`, the clear targets `turnOnTextView`, while duration errors probably belong to `turnOffTextView`. I should check where that error is set before switching the field. A test should emit a state, modify the program, emit a second state with the same index, and assert that the edits remain. It should also check that setting a duration clears the turn-off error.